The preference setters setActivityMsgCount and setFeedbackMsgCount take a parameter named Count with a capital letter. That breaks Java naming conventions and the style of the rest of the SDK. The parameter should follow lowerCamelCase so the code reads consistently and lint stops flagging it, with no change in behaviour.

Right now setActivityMsgCount and setFeedbackMsgCount in GeneralPrefs each take an int called Count. They write it through getEditor().putInt under the keys built from "key_activity_msg_count" and "key_feed_back_msg_count", then call apply(). A capitalised parameter looks like a type name, which makes these setters read oddly next to the getters. It is part of a wider cleanup of unclear names: val$context becomes context in the phone-binding classes, extend becomes helper in the session refresh callback, and a needless cast and temporary go away elsewhere.

I'm renaming Count to count and changing nothing else. The keys, the @TargetApi annotation and the use of apply() stay exactly as they are. Java call sites pass arguments by position, so callers need no change. Stored values keep the same keys, so existing preferences still read back correctly. There is no behaviour to test beyond the existing build; a quick check that both setters still persist their value under the same key is enough.